MonthPresenter.onCoursesLoaded is cluttered with throwaway local aliases for the calendar and the day list, which makes a short routine harder to read than it needs to be. Tidy it up so it reads directly, without changing how courses land in the month grid.

Right now onCoursesLoaded stores the result in courses and copies the calendar field into a local c. It then calls clearCourses on c. For each course it reads the day of month, fetches the list from c.days.get(day) into a local list, and adds the course to it. At the end it calls view.refreshGrid. Neither alias adds anything: c is the same object as calendar, and list is used exactly once. So I refer to calendar directly and chain the get into the add.

Behaviour stays identical. The same object is cleared, the same map is read with the same key, and the same course is appended. If days.get returns null for some day, the code throws as it did before. The other changes that go with this one probably need a look to confirm they don't rely on the old locals. A test should check three things: loading courses clears what was there before, each course ends up in the list for its day of month, and refreshGrid is still called once.